The composable renderers call the same modifier builders (clickable, padding, fillMaxWidth, weight, materialize and the like), but they store the results under different type names. This file uses ViewModifier, and other files use UiModifier. The code is harder to read and search, and the types fail to line up when a modifier chain is handed from one helper to another. I want every local that holds a modifier in these renderers to use the one common Modifier type. The runtime behaviour and the composition structure should stay the same.

In ComposableSlotRenderer, each slot branch builds a modifier chain step by step, and every local is declared as ViewModifier. The clickable row builds a chain from baseModifier through clickable, padding and ContainerLayout.materialize. The list item branches use fillMaxWidth, combinedClick, and wrapContent over ListItemScope.itemModifier. The season row adds Label.withTag and weight for the switch, title and badge, and the pager item picks fillFraction(0.5F) or fillFraction(0.8F) before combinedClick. The calls themselves are fine. The trouble is the declared type. Sibling renderers such as FormContent, ItemListComposable and ComposeContentLambda4 hold the same kind of values as ViewModifier or UiModifier. So one concept carries several names, and a reader cannot tell whether they are different things.

My fix is to declare all of these locals with the single Modifier type. The builders already take a modifier and return one. Once the locals agree with that, a chain can move between helpers without any question of which variant it is. A cast or an adapter at each boundary would also work, but that would keep the split and add noise. A shared name fixes the problem where it starts. I am changing only the declared types. The arguments stay the same: 15, 14, 16.0F, the 0.6F and 1.0F weights, and the format strings "Season Row %s" and "Season Switch %s". The remembered-slot logic, the replace group keys and the node start and creation sequence also stay the same.

The type change has to reach every modifier local. That includes the ones inside both arms of the mode check, with group keys -725952607 and -725972762. It also includes the three materialized values returned by ContainerLayout.materialize and the conditional width in the pager branch. If one ViewModifier is left behind, it will probably fail to compile or need a cast, and that would bring the inconsistency back. Locals of other types stay as they are: RowLayoutPolicy, LayoutPolicy, CompositionLocalMap, and the cached Action and Callback values.

The same rename has to happen in the other renderers, and the helper signatures have to agree as well. ModifierFunctions, LayoutModifiers, GestureModifiers, SizeModifiers, Label.withTag, WeightScope.weight and ContainerLayout.materialize presumably need to return Modifier. Each signature still needs checking. One point needs care in ItemListComposable: a local named Modifier would shadow the type name. That compiles in Java but reads badly, so I should check any local whose name could collide.

Behaviour should be identical, because only the static types move. The edge cases are the ones that already exist. The clickable and switch enabled flags use the locked or not-available expression. The checked flag is true when the season is selected, or when it is not locked and is available. The contains check on the set reads item ids. None of this depends on the declared type, so it should come through unchanged.

For tests, the project has to compile with no casts left between modifier variants. The existing UI tests should still find the tags "Season Row N", "Season Switch N" and "Root Folder Dropdown …". They should also confirm that clicks reach onItem and the loader, and that the enabled and checked states of the season toggle are unchanged. A recomposition test should show the nodes are still reused rather than recreated.